When the orders endpoint replies without a result list (for example an empty JSON object), the recruiter orders screen should show the same "No Orders Found" popup as an empty list. Today that case is probably mishandled and leaves the user with no feedback.

The recruiter orders test already checks that rows such as "Enterprise 365 Days" and "Starter 30 Days" render from a normal reply. The empty-list case shows a popup. A reply like "{}" that has no result array probably makes RecruiterOrders fail when it reads the list, so no popup appears. The candidate orders and scheduled interviews screens have the same gap and are being fixed alongside. I want the screen to treat a missing result the same way as an empty one and reuse the existing "No Orders Found" popup, rather than add a separate error path.

For the test, I capture the latest popup window before building the activity again and have the backend answer with "{}". Then I wait until a different popup instance appears, using an identity comparison, because the earlier popup is still there. Last, I assert that its contents include "No Orders Found".